The settings screen compares the stored choices for background colour, zoom mode and display language against bare integers (34, 1, 2, 3). The same codes are written as raw numbers elsewhere in the game, so nothing ties the screen to the meaning of each option. Adding or reordering an option could quietly break it. These checks should use the same named setting values as the rest of the app. Behaviour must stay exactly the same.

Right now the preferences screen turns on the red, green and blue edit fields only when the background index is 34. It disables zoom width and height for zoom values "1" and "2" and enables them for "3". It maps language 1, 2 and 3 to the default locale, Locale.US and Locale.JAPAN. Those numbers only mean something next to the preference arrays and the settings model. The activity that re-applies zoom also tests oldZoom against 3, so that code would drift from this screen if the option list changed. The rest of the game is moving its option codes to named values kept next to the settings (zoom, AI level, control mode, card face, battle object). I'll do the same here rather than keep a private copy of the constants in this activity, so both readers share one definition.

The values must keep their current numbers, with the custom background at 34, zoom at 1–3 and language at 1–3. Otherwise stored preferences would be read differently. The language constants sit in case labels, so they have to be compile-time constants. Zoom is compared as text, so I'll keep wrapping the named value in String.valueOf. A test should check that each stored value still enables or disables the same fields and picks the same locale as before. That includes an unknown zoom string, which should leave the field state unchanged.